The save-file dialog in CropSettingActivity sizes its window with the bare numbers -1 and -2. Anyone reading this has to remember which constants those stand for. The dialog should keep behaving the same (full width, height fitted to its content), but the sizing should read clearly and not hinge on magic numbers.

Right now the dialog's window gets dialog.getWindow().setLayout(-1, -2) after setContentView with save_file_new_dialog. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window is full width, and its height follows the layout. Nothing is broken at runtime. The trouble is only that the literals hide what is meant, and a later edit could easily mix up the two numbers or take them for pixel sizes.

I'll swap in the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I'm using those rather than WindowManager.LayoutParams because setLayout is documented against the ViewGroup values. The values are the same, so the behavior doesn't change, the noinspection comment stays where it is, and nothing else needs editing. A quick manual check is enough: the dialog should still span the screen width and wrap its height around the OK, cancel and error text views.